When a different game design document is loaded or created, the designer's font list is not rebuilt. It keeps showing entries from the previous state instead of the configured font models. The list should be rebuilt whenever the current design changes, so the fonts offered match the active design.

Today resetFonts builds the list from NO_FONT plus whatever the "font models" property of GameDesignProperties holds. updateGameDocument only stores the new gameDocument and, if frmFonts exists, calls showDesignFonts. It never rebuilds the list, so after switching designs the repository can hold a stale list. My fix is to call resetFonts in updateGameDocument right after storing the new gameDocument, before the form is refreshed, so showDesignFonts works from fresh data. Refreshing only inside showDesignFonts would miss the case where no form is open yet.

While I am in resetFonts, I'll replace the literal "font models" key with the shared GameDesignProperties.CBX_FONT_MODELS constant. That way the key can't drift from wherever the property is written; I still need to confirm that constant holds the same key. The null check on fontModels stays. A test should switch documents and assert that the font list is exactly NO_FONT plus the configured models.